The virtual phone's controller socket name is not defined where the controller lives. Whatever needs it has to spell the string out, and a typo would silently break the connection. The controller should own that single name. Its main-thread work should also use the project's shared executors rather than a separate helper.

Today `ControllerService` has no published name for the abstract-namespace local socket the virtual phone connects to. Any code that opens or connects to that socket probably repeats the literal "vphone_controller" on its own, so the two ends can drift apart. I'll declare it once as a public constant on `ControllerService`, with a short doc comment, and have the server and client sides refer to it. I still need to find every place that spells the literal and switch it over. A test should check that both ends resolve to the same constant value.

Separately, `showHostFloatBall` hands `ActivationHelper.INSTANCE.activateIfNeeded(SdkContext.get())` to the main thread through `UiThread.post`. I'll route it through `TaskExecutors.getMainHandlerExecutor().execute` instead, which keeps one way of reaching the main looper. The behaviour should stay the same: asynchronous work on the main thread. With that call gone, the `UiThread` import here is unused and goes. Whether `UiThread` itself can be retired depends on its other callers, which still need a look.